The chat home lifecycle observer no longer compiles against the reworked chat repository layer. It still reads the old fragment view-model field and the old local-repository field and type. It should use the current names so that the system chat user is still stored when the home screen starts.

Today the observer gets the ChatViewModel through fragment.viewModel. It then takes repository.localRepository, typed as ChatLocalRepository, from the view model's ChatRepository2 and passes it to SaveChatUserTask together with ChatUserInfo.system(). The repository layer is being consolidated. In sibling consumers, ChatRepository2 now exposes its local store as localSource, typed as ChatRepository. The fragment field is probably now chatViewModel, and sibling code already reads it that way. So this file references members that no longer exist.

The minimal fix is to read fragment.chatViewModel and repository.localSource as a ChatRepository, and to drop the ChatLocalRepository import. The ChatRepository import is already present. I'm leaving the Single.fromCallable(...).compose(SchedulerTransformer.INSTANCE).subscribe(observer) pipeline alone, since nothing here needs changing. I still need to check that SaveChatUserTask's constructor now takes a ChatRepository. A test should pin down that starting the home screen still persists the system user and reports the result through the ResourceObserver.